When the main screen is rebuilt, for example after the device is turned, it forgets which tab the user was on. It jumps back to the home tab, or to the second tab when opened from a pushed video. The tab fragments the system restores can end up in the wrong visible state. A second feed player can also be attached next to the restored one. The search hot-key page can also try to fill a view that is already gone when a late network answer arrives. After a rebuild, the screen should come back on the same tab, with the right page showing, and without these side effects.

Right now onCreate always calls selectTab with 1 when the intent carries EXTRA_PUSH_VIDEO_ID and 0 otherwise, whatever savedInstanceState holds. Nothing saves currentTab, so a rebuilt activity loses it. The FragmentManager restores the tab fragments by itself, so the screen ends up selecting tab 0 on top of fragments whose hidden state came from the old screen. onAttachFragment also runs for the restored FollowHomeFragment and always adds a fresh FloatViewPlayerManagerFragment under "feed_player", even though the restored one is probably already there.

I'll save currentTab in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The intent-based choice stays for a fresh start only, because a rebuild should not override what the user chose. For the player, I'll look it up by its "feed_player" tag first and only create and add one when none exists. Either way I still wire it into the fragment, because the fragment's references to it are probably lost on rebuild. selectTab itself probably needs a look to make sure it reuses fragments found by tag instead of adding duplicates. The test expects tags of the form "main_tab_N". One edge case: if currentTab were still -1 at save time, the restore would pass -1, so that path is worth a check. Separately, SearchHotKeyFragment.onResponse should return early when getView() is null, so an answer that lands after the view is torn down does nothing.

A Robolectric test should set up WelcomeActivity, click tab_search, and recreate it. It should then check that tab_search is selected and tab_home is not, and that fragment "main_tab_2" is shown while "main_tab_0" is hidden.